ValueObject's equality, hashing and ordering by primary key do not agree with each other. Two objects whose key fields are both null are never equal. The hash code is remembered from the first call, so it goes stale once key values change. Ordering joins the key values into one string, so different keys can tie or sort oddly. Objects used in hash sets, maps or sorted collections need equal, hash and order results that match their current key values.

In equals, each primary-key field is read from both objects with getString. The check fails whenever s1 is null, so a null key field on both sides counts as a mismatch and the object is not even equal to a copy of itself. I make null match only null and otherwise keep comparing with equals.

hashCode only does its work when m_hashcode is -1 and then keeps the result. ValueObject is a ContentModel whose fields can probably be set after construction, so a later key change leaves a stale hash that no longer matches equals, and the object gets lost in hash collections. I could reset the cache in every setter, but I can't be sure every write path goes through one. Computing into a local each time is simpler and cheap for a few keys. m_hashcode may then have no users; I need to check whether anything else reads or resets it before I remove it. A null non-first key still reaches getString(temp).hashCode() here, and I still need to look at how it should hash so it agrees with the new null-equals-null rule.

compareTo builds s1 and s2 by appending each key's value, so "ab"+"c" and "a"+"bc" compare as equal. I compare key by key instead, using String.valueOf so a null becomes "null", and return at the first difference. The comparison after the loop stays. Tests should cover both-null keys being equal, the hash following a key change, and keys that only tie when joined.